Several model classes, this one included, use RxJava through short, unclear names: a reactive type called `h` and operators called `J` and `I`. Nobody reading the code can tell what they do without looking them up, and they probably don't match the RxJava API the project builds against. Please have these classes use the standard, readable RxJava type and operator names. The request, caching and error behaviour must stay the same: the same success and failure results for the same server responses, and no network call when a cached URL is present. This makes the models understandable and maintainable again.

In this model, `queryCommunityList`, `queryHomeDeliverCount` and `queryGuideUrl` each build a raw `h` from an API call. They then chain `.J(...)` with a lambda that checks `resultBean.code` against "200" and either returns a value or throws `ExecuteException` with the server's code and message. `queryGuideUrl` skips the network when `guideUrl` is non-empty and uses `h.I(true)` to emit a constant. From how they are used, `h` acts as the Observable type. `J` transforms each response into a value, which is map. `I` wraps a ready value, which is just. The names themselves are unclear, and that is the whole problem: the logic is fine, but it is written against identifiers a reader cannot recognise.

I will switch the import to `io.reactivex.Observable` and rename `J` to map and `I` to just. I'll leave the lambdas, the conditions and the raw (ungeneric) declarations alone. Adding generic parameters here would be a separate change that could shift type checking, and the goal is a pure naming fix. The same pattern shows up in WaybillNoticeRecordModel, WaitListPrivacyModel and SendOrderViewModel. SendOrderViewModel also uses `u`, whose lambda returns another API call, so that one becomes flatMap and not map. Other files probably use the same names and still need a look, so every call site in the project gets renamed consistently.

The edge cases that matter are the ones the lambdas already encode, and tests should pin them down. A non-empty cached `guideUrl` must emit true without calling `queryDictData`. An empty string must trigger the request. `queryCommunityList` must report failure, with the server code and message, both for a non-"200" code and for an empty list. `queryHomeDeliverCount` must fail on any non-"200" code. The day window from `DateUtils.startOfDayMillis` and `endOfDayMillis` must be passed through unchanged.